In the paging callbacks, the list from each HTTP response sits in a local called `temp`, which hides what it holds. Give these locals names that say what they are, such as courses or coupons, so the list code reads plainly. Behavior must stay exactly the same.

In `RecCourseAc.httpResSuccess`, the Course list that comes back under key "D" goes into a local named `temp`. That list is handed to `AdapterUtil.setAdapterList` along with `isClear`. It also decides pull-up: pull-up stays on only when the list is non-null and its size is at least `page_size`. The name `temp` is used the same way across several activities and tells a reader nothing. I'm renaming it to `courses`. This is a plain rename. The null check, the `Integer.parseInt(page_size)` comparison and the `isClear = false` reset all stay exactly as they are.

The same cleanup goes into the sibling screens, so the pattern reads the same everywhere. CourseBookingAc gets `courses` and `teachers`, CouponsAc gets `coupons`, MyIntegralAc gets `records`, and MyOrderAc gets `page`. In CourseBookingAc, `o_id` and `o_index` also become `oldTeacherId` and `oldIndex`. No logic changes, so no new test is needed. The existing paging behavior just has to compile and act the same.